The material3 wrappers for icon buttons, text buttons, dropdown menus, menu items and the divider sit in a file exposed to Java as `f0_2`, in package `G`, under the one-letter names `g`, `j`, `d`, `e` and `f`. Call sites such as the voice menu items read `f0_2.e(...)`, which says nothing about what they draw. These helpers should live with the other material helpers and carry the names of the components they wrap. Callers then read clearly, and the rendered UI stays exactly as it is.

At present `VoiceMenuItems` builds one `DropdownMenuItem` per string in `voices`, for both kind 0 and kind 1. It does this through `f0_2.e`, passing the label lambda, a `VoiceSelectAction`, placeholder nulls and false, the composer and mask 6. The wrapper forwards only text, onClick and the modifier. Callers cannot tell from the name what `e` does. I plan to move the file into package `material`, give it the JVM name `Controls`, and rename each function after the component it wraps: `IconButton`, `TextButton`, `DropdownMenu`, `DropdownMenuItem` and `HorizontalDivider`. Because those names now clash with the material3 functions they call, the bodies must call `androidx.compose.material3` by its fully qualified name. I drop the material3 imports for the same reason. `modifierOf` and `colorOf` already live in `material`, so their imports go away too.

The parameter lists and default masks stay as they are, so each Java call keeps the same argument list and only the receiver and name change. Every caller has to move at once. That includes `TopAppBarContent`, whose doc comment mentions `f0_2.g` and also needs updating, and `VoiceCard`. Other files probably call these helpers as well, so a project-wide search for `f0_2` and `G.` imports is needed. A compile of the whole app is the main check. A UI test should confirm that each voice string still yields one menu item, including the empty and duplicate cases.